The discovery API (comments, likes, follows, profile, search and the rest) declares every method and every Retrofit service method with an unclear single-letter type, `l`, instead of RxJava 2's `io.reactivex.Observable`. Its request parameters also go through a different helper than the rest of the networking code uses. Callers have to import that unclear type, and the file does not match the client code it sits next to. The discovery calls should return `Observable`, and their parameters should be prepared the same way as the shared client's. Existing call behaviour must stay the same.

Every public method in DiscoveryApi follows the same pattern. It puts a fixed "method" value such as "ht.path.discoveryDetail" into the caller's mutable map and passes the map through RequestSigner.buildSignedParams. It then calls the matching method on the inner Retrofit service interface and hands the result to ApiClient.unwrapRxResponse. The public methods and the service methods are all typed with `l`, which comes from `b.a.l`. That name says nothing to a reader, and every caller has to import it too.

The client code nearby is moving to readable names. ApiClient and IxlavikApi now import io.reactivex.Observable, Function and Schedulers, plus okhttp3.ResponseBody. UploadApi switches to MultipartBody.Part, RequestBody and MediaType, and it already prepares its parameters with RestUtil.dealParamsUpload. ApiClient also starts importing RestUtil and the FuncFilterErrors/FuncPickOperation helpers. I want DiscoveryApi to follow the same conventions. That means `Observable` everywhere `l` appears now, and RestUtil.dealParams where it calls RequestSigner.buildSignedParams today. Otherwise this one file keeps a separate signing path and an import that nothing else uses.

I could leave RequestSigner in place and change only the types. The code suggests that option, because the call is already isolated in one spot per method. But that leaves two parameter-preparation paths, and whether both produce the same output is something I'd have to keep checking. I'd rather use the helper the rest of the client uses. Before I commit to that, I still need to check that RestUtil.dealParams adds the same fields buildSignedParams added today. I mean the signature, the timestamp and any common keys, and whether dealParams also sees the "method" entry. If it differs, the server will reject every discovery call. That is the main risk here.

Several things stay as they are. The "method" entry is still written into the caller's map before the map goes to the helper. So the documented contract holds: the map must be mutable, any existing "method" value is replaced, and the caller sees the change. Each method still unwraps through ApiClient.unwrapRxResponse. Its signature has to accept Observable<RxResponse<T>> and return Observable<T>, and since ApiClient is moving to Observable at the same time that should line up, but I'll confirm it. The comment inside deleteDiscuss still names buildSignedParams. It is worth a look so it doesn't send readers to the old helper. The service interface keeps @FormUrlEncoded, @POST("/service") and @FieldMap on every method. Only the return types change.

Outside this file, anything that subscribes to these methods and declares a variable or field of type `l` has to switch to Observable. That covers discovery presenters, fragments and adapters, which probably exist but need a search. The Retrofit builder used for this service must still register the RxJava2 call adapter. ApiClient's documentation says that adapter is what allows Observable<...> return types instead of Call<...>. If RequestSigner ends up with no callers once the other files are done, it can be removed, but that depends on code I haven't checked yet.

For tests, I'd use a fake service to check that each public method writes the correct "method" string into the map. It should also check that the map the service receives is exactly what RestUtil.dealParams returns for that input, and that a successful RxResponse comes out of unwrapRxResponse as the bare model. One test should show that a "method" value the caller already set is overwritten and stays visible in the caller's map. A compile-level check that every public method returns Observable keeps the unclear type from coming back.